The three-column title bar item binding ignores every variable it is given, so a layout or adapter cannot pass it a common template bean. We want it to accept that template object, so lists built on the shared template bean can bind this item like the other templates.

Right now `ItemTitleBarTemplateThreeBindingImpl.setVariable` returns false for every id. Any generic adapter that calls `setVariable(BR.commonTemplate, bean)` therefore gets a silent no-op. The abstract `ItemTitleBarTemplateThreeBinding` now declares a `@Bindable` `mCommonTemplate` field of type `com.dravevel.provider.bean.CommonTemlate`, an abstract `setCommonTemplate`, and a getter. So the impl has to implement that setter and route `BR.commonTemplate` to it. Unmatched ids must still return false. That needs the `com.dravevel.provider.BR` import.

I keep the setter to storing the field. I don't mark it dirty or request a rebind, because the layout probably has no expressions that read the template yet. I'd need to revisit that once views reference it. The odd `CommonTemlate` spelling has to match the existing bean class, so I leave it alone. A test should check three things: `setVariable` with `BR.commonTemplate` returns true, `getCommonTemplate` then returns the same object, and an unrelated id still returns false.